In ChromeTabLauncher2, the method that lists activities able to handle a URL keeps the browsing intent in a one-letter local, `i`. That hurts readability next to the API-level branches. The goal is a descriptive name and no change in behaviour.

The method builds an ACTION_VIEW intent from the parsed URL. It passes that intent to packageManager.queryIntentActivities. On SDK 33 and above it uses the ResolveInfoFlags overload with getResolveFlags() widened to long. Below that it uses the plain int-flag call. It then filters out apps that don't support browser activities. The local holding the intent is named `i`. Among the branches and the comment about flag widening, that name says nothing. It also looks like a loop index.

I'm renaming the local to `intent` in its declaration and in both queryIntentActivities calls, and nothing else. The version check, the flag conversion and the filtering stay as they are. The name is local to this method, so no callers are affected. No other files change alongside this one. I don't need a new test. Existing tests for the resolved activity list on both sides of the SDK 33 boundary should still pass unchanged.